Several Robolectric test classes each carry their own private copy of the same small helpers. One helper scrolls a WheelView to an item and then idles the looper. Another finds the fragment currently in the content frame. A third types into the text field of the shared custom dialog. SetTestParameterTest, RunTestTest, AccountTest and BluetoothTest each repeat some of this. The copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared place for these steps, used by all the tests, with unchanged test behaviour.

SetTestParameterTest has a private `wheel(id)` that casts `findViewById` to `WheelView`. It also has a `pick(wheelId, index)` that calls `setCurrentItem(index, true)` and then `TestSupport.idle()`, with a doc comment saying this is what tapping an item does. RunTestTest has an identical `pick`, written inline without `wheel`, plus a `shown()` that asks the fragment manager for the fragment at `R.id.content_frame`. AccountTest has the same `shown()`. AccountTest and BluetoothTest each write out the dialog-typing steps: find `LL_CustomDialogContent` in the latest dialog, take its last child as an `EditText`, and set its text. All of these helpers already lean on `TestSupport`, which is where the tests get the launched activity, `idle()` and `latestDialog()`.

I want these helpers to live in `TestSupport` as static methods. Because they can no longer read a test's `activity` field, `pick` and `shown` take the `Activity` as a parameter. The dialog helper needs only the text, since `latestDialog()` is already static there. I considered a shared abstract base test class holding `activity`. That would force a common setup on classes whose `@Before` methods differ; AccountTest, for example, launches inside its test bodies. `TestSupport` is already the shared utility, so adding small static methods there is the smaller step.

In this file, every call to `pick(id, n)` becomes `TestSupport.pick(activity, id, n)`, with the same indices and comments. The `wheel` helper disappears because nothing else uses it, and so does the `WheelView` import. The `start()` helper stays local: RunTestTest's version throws and calls `settle()`, while this one calls `idle()`. They are not the same and should not be merged. In RunTestTest and AccountTest, `shown()` becomes `TestSupport.shown(activity)`, and their now-unused `Fragment`, `WheelView`, `AlertDialog` and `LinearLayout` imports go. AccountTest still uses `EditText` for its own `type` helper, so that import stays. `TestSupport` gains imports for `Activity`, `Fragment`, `EditText`, `LinearLayout` and `WheelView`.

One detail needs care. AccountTest currently keeps the `AlertDialog` in a local `ask` and clicks its positive button. After the change it calls `latestDialog()` a second time. That is the same dialog only if typing opens no new dialog in between. Setting the text probably opens none, but it is worth checking. The animated `setCurrentItem(index, true)` followed by `idle()` must stay exactly as it is. The EN-list test relies on the capacity list being rebuilt after the battery-type wheel scrolls, so the pick at index 300 has to land after that rebuild.

No new tests are needed. The existing assertions are the check: the byte packets sent, the report fragments shown, and the saved records. They should all pass unchanged, which shows the shared helpers behave exactly like the copies they replace.